Parts of the code are hard to read. Assignments are buried inside conditions, loops index arrays by hand, and raw collections need explicit casts. The goal is idiomatic, readable Java that behaves the same, so that later work on these classes is easier and less error-prone.

In Table, the column dump copies the result of cursor.getColumnNames() into a local array inside a length assignment, then loops by index. deleteAll assigns the database inside its null check. Neither form adds anything. An enhanced for over getColumnNames() gives the same order and the same appended text. A plain declaration followed by a null check keeps the behaviour where delete is skipped when getDatabase() returns null. I am not changing semantics, only the shape of the code, so the log output and the deletion path should stay identical.

The same cleanup applies elsewhere. Raw Iterator and ArrayList become generic, which drops the casts on keys and on Beacon lookups from getMap(). The redundant null checks before instanceof go away, since instanceof is already false for null. A test only needs to confirm existing behaviour: deleteAll does nothing without a database, and the column dump still lists every column as "name = value".